Robolectric tests that start MainActivity never tear it down. A screen left over from one test keeps polling after that test ends, and it can hit the stub server of the next test and make results flaky. Each test should shut down every screen it opened before its server stops.

At the moment, startMain builds MainActivity with Robolectric.buildActivity(...).setup(), waits until the list shows enough rows and the user has loaded, and returns the controller. Nothing ever calls pause, stop or destroy on it. Tests such as BetScreenTest and TrendTest stop only their stub server in @After. The activity probably keeps polling on a timer, so an old screen can keep running into the next test and reach that test's freshly started server.

Asking every test to hold on to the controller and destroy it would be easy to forget, and helpers like openLottery probably call startMain indirectly. So I'll have startMain record each controller in a private list. A closeScreens helper then pauses, stops and destroys each one and clears the list, which keeps a second call harmless. BetScreenTest and TrendTest call it in @After before server.stop(), so no screen outlives its server. Other test classes that use startMain probably need the same @After change. A useful check is that a screen left open in one test sends no request to the next test's stub.